The onboarding flow jumps ahead when it should not. On the code-entry step, tapping the footer to resend the code reports "phone sent" again, and that moves the user forward past the code step before any code has been checked. A success value left over from an earlier step, redelivered later, can also advance the flow. Each step should move on only from its own success. Resending a code should leave the user on the code step. A code arriving by SMS should fill itself in, be checked, and then move the user on.

Right now every success LiveData (email.requestSucceeded, code.loginSuccess, the completion flags) is observed with a bare `if (it == true) moveOn()`, whatever step is showing. mobile.phoneSent has its own observer that wires up the code step (setMobileNumber, setupPromptText, startTimer, startSmsListener) and then calls moveOn. The resend handler on tvPhoneFooter calls mobile.sendOtp again while the code step is already on screen. That fires phoneSent a second time, so moveOn runs and skips the code step. mobile.message likewise triggers sendOtp unconditionally. Any step's stale `true`, redelivered to a new observer, can push the flow on from the wrong step.

The cause is that success is not tied to the step it belongs to. I could add one-shot event wrappers to every view model, but that touches every model. Gating on the current step in the fragment is cheaper. I'll put phoneSent into the success list in step order: email, mobile, code, name, birth date, Instagram, home, work. Then forEachIndexed can require `step == i`. This relies on the list index matching the step number; the mobile step is step 1, which fits. The phoneSent wiring stays in its own observer but drops its moveOn and only runs when `step == 1`. A resend therefore restarts only the timer and moves nothing. mobile.message gets the same `step == 1` guard so a redelivered number doesn't send another OTP.

With the SMS listener started, an arriving SMS should fill in the code and end in code.loginSuccess while step is 2. In VerifyMobileViewModel, codeValid switches from postValue to setValue so the validity update lands synchronously. I'd still check how the text-change path uses it. The test should shadow SmsRetriever so listening starts in Robolectric, broadcast SMS_RETRIEVED_ACTION with the backend's OTP message, and confirm the flow reaches the name step without typing the code.